Custom cashdesk buttons that are set to open the payment screen for a specific payment option do not preselect that option: the screen opens as if no option were chosen. The configured payment type should be applied immediately, so that one tap really pays with it.

PaymentDialog reads the chosen option with args.getInt("payment_id") and, only when that is non-zero, looks up PaymentOptions by id using args.getLong. Bundle getters return the default when the stored value has a different type. The button path probably stores the id as a long, so getInt returns 0 and the lookup never runs. Switching both reads to getLong would break any caller that stores an int. Instead I read the raw value with args.get, accept any Number and use its longValue for both the non-zero check and the query. A missing key gives null, and zero still means no preset, so both skip the lookup as before. The non-null check on the lookup result stays.

The test should configure a custom button with action 22 and payment_id 1, tap Espresso, press the button and build PaymentDialog from the started intent. After entering 100 and processing, the return text should start with "45", which shows the preset option was used.